Saved files such as the config end up in a hard-coded folder under one user's Downloads directory. readLine, however, looks for them relative to the working directory, so a value that is written cannot be read back on any machine. Writing and reading should both use the same path, resolved against the working directory.

Right now createNewFile puts a fixed "/Users/someuser/Downloads/" in front of whatever name it is given. Then it creates the file if missing and appends the content plus a newline. readLine takes the name as given, so it resolves against the working directory. The two never meet unless the working directory happens to be that folder, and on any other machine the writer goes to a path that probably doesn't exist. The fix is to stop prefixing and use fileDirectoryAndName as passed. I'm not adding a configurable base directory. Callers already pass the same name to both methods, and treating it as relative keeps them in step. The Javadoc should state that the path is relative to the working directory, where readLine reads it.

Because the method appends, a leftover file would make readLine return an old first line. The test therefore deletes "target/config-test" first, writes "com.example.app", and checks that readLine returns exactly that value.